The callback classes refer to the app's dialog type and its button-callback interface by opaque names: z8.g_2, z8.g_2.f_2 and z8.g_2.a_2. They also call the shared "Should not happen!" reporter as com.google.gson.internal.p_2.b. Nobody can tell from these names what is being referenced. The references should read as what they are, a dialog, its button callback, its builder and an error logger, so the callback code can be read and kept up without guessing. Behaviour must not change.

ActivityCallbacks implements z8.g_2.f_2 and overrides l(z8.g_2 dialog), which forwards to CallbackDispatcher.onChanged() on the target. Its goal-edit date path reports a missing or EMPTY state through com.google.gson.internal.p_2.b before returning. The names say nothing about their roles. The same pattern runs through GoalCallbackHandler, ReminderCallbacks, GoalSettingsCallbacks2 and HttpTransportCallbacks, and probably other files too. I refer to the dialog type as dialogs.AppDialog, its callback as AppDialog.DialogButtonCallback and its builder as AppDialog.DialogBuilder. The logger becomes ErrorLogger.log, still under com.google.gson.internal.

I leave the method name l as it is, because it is the interface's method and renaming it would spread into every caller of the dialog API. I keep the fully qualified style at the use sites, matching how the code already refers to these types, rather than adding imports. Every implementer and every call site has to move in the same change, or compilation breaks. That includes other files such as DialogFactory.createBaseDialogBuilder, which I still need to check. There is no runtime change, so a test only needs to pin down that the dialog button still reaches onChanged() on the target and that an EMPTY state still logs and returns without notifying the listener.